Running the AlgorithmDemo exercises crashes part-way through and prints wrong answers. Several steps throw on string-to-number conversions, casts, or array indexing: the reversed-string step, the leap-year line, "XIV", the empty matrix, and the longest-subsequence rebuild. Others compute the wrong value. The rain water total, factorial, odd-number sum and Roman numeral value keep only the last term, merged intervals print as object identities, and the maximum XOR check is wrong. The whole chain of demos should run to the end without exceptions and print the correct result for each classic problem, so the output can be trusted.

The demos call each other in a chain, so one exception stops everything after it. The crashes come first. `"Hello, World!"` reversed into `str` and then `str.toDouble()` throws a NumberFormatException. So do `"$year is a Leap Year".toDouble()` and `"XIV".toDouble()`. None of these strings are numbers. The reversed string and the leap-year sentence should just be printed. For the Roman case there is already a `romanToInt = RomanToInt` local sitting unused, so calling it on "XIV" is clearly what was meant. `limit as String` fails whenever `limit` is not a String, and all the following loop needs is its characters, so `limit.toString()` serves. The statistics call passes `value.toString()`, which probably produces text like "5.0". If the receiving demo parses those strings as integers that would throw, so I pass `value.toInt().toString()` instead.

Then the indexing faults. `arrayOf<IntArray>()` is empty, so `matrix[0][0]` throws immediately, and `matrix[-1][-1]` could never work in Kotlin. A single-cell matrix plus indexing with `size - 1` expresses "last element" properly. In the kth-smallest step, `matrix[0][flatList.last()]` uses the element value 1 as a column index into a one-column row, which is out of range. The answer is simply `flatList.last()`. In the longest increasing subsequence rebuild, `values[index]` assumes the list already has `maxLength` slots, which it probably does not. The loop was also driven by `maxIndex >= 0` rather than by the write position. I pad `values` with `0f` up to `maxLength` and loop on `index >= 0`. That bounds the writes by the list size, and walking `prev` stops once `index` drops below zero.

Several accumulators use `=` where `+=` or `*=` is meant. Rain water has to sum `min(left, right) - height` over every column. The factorial loop has to multiply. The odd-number loop from 1 to 100 has to add. As written, each one reports only its final term. The Roman conversion of "MCMXCIV" had the same problem and also ignored the subtractive rule. Iterating from the right, I subtract a symbol's value when it is smaller than the symbol to its right and add it otherwise. The `i + 1 < roman.length` guard covers the last character, which has no right neighbour.

Merged intervals are arrays, so `toString()` prints a type-and-hash string. `contentToString()` prints the bounds.

The maximum XOR loop tested `prefixes.contains(temp xor 0)`, which is just membership of `temp` and never involves `prefix`. It then stored `temp xor prefix`. The usual greedy check asks whether some other prefix equals the candidate XOR this prefix. Since `temp` is built as `maxXor or (1 shl i)`, it has to be shifted down by `i` to compare at the same width as the prefixes, which are probably stored as `num shr i`. I need to confirm how `prefixes` is filled before relying on that. When the check succeeds, the result is `temp` itself.

A test should run the full demo chain and assert it finishes without throwing. It should also pin the known answers: rain water sums every column, factorial of 5 is 120, the odd sum up to 100 is 2500, "MCMXCIV" is 1994, and "XIV" is 14. For {0..5} the maximum XOR is 7, the intervals print as readable bounds, and the subsequence values match the actual subsequence.